The composable adapters that the cart, notifications, checkout, FAQ, catalog, payment and markets screens go through type their modifier argument as `s2.r_2`. That name says nothing about what it is, and it does not match the Compose modifier the screens work with. Anyone reading or calling these adapters has to guess what to pass.

I want every such field, constructor parameter, local and cast typed as the standard Compose `Modifier`. Behaviour and argument order should stay as they are. The code should read clearly and line up with the composables it forwards to.

Today `CartDialogScreenAdapter` stores a `state` field of type `r_2`, imported from `s2`. All three constructors take an `r_2` argument. `invoke` copies that field into a local before calling the screen composable picked by `dialogVariant`. Variants 0 and 2 name the local `state0`. The notification, address and FAQ branches name it `callback` and pass it fourth, after a `Function0` that comes from the `callback` field. The value is never inspected. It is only stored and forwarded as the modifier slot of composables such as `invoiceSummary`, `notificationItem`, `addressItem` and `faqItem`.

The only problem is the type name. Nothing in the class depends on `r_2` being anything more than the modifier the composables take. So the fix is to import `androidx.compose.ui.Modifier` in place of `s2.r_2` and use it wherever `r_2` appears. That covers the field, the three constructor signatures and the locals in each branch. It also covers the comment in the notification branch that refers to "the r_2 state". That comment should name `Modifier` so it stays accurate about argument order.

I could also rename the misleading identifiers. A `Modifier` held in a field called `state`, and in locals called `state0` or `callback`, is confusing. Those names reach the constructors and possibly external callers, though, and renaming them would widen the change beyond a type correction. I am keeping this to types and the one comment, so the public field names and parameter order stay the same.

The same replacement has to happen in every adapter that carries this type, or callers will have mismatched signatures:
- `CartCatalogScreenAdapter`
- `CartPaymentScreenAdapter`
- `MarketsComposableLambda`
- `MarketsLocationContentLambda`
- `MarketsScreenContentLambda`
- `MarketsSearchContentLambda`, where kind 0 casts `third` to the modifier type before calling `marketListContent`, so the cast and its explanatory comment must change too.

I still need to check that the target composables in `CartScreenKt`, `NotificationsScreenKt`, `CheckoutScreenKt`, `FaqsScreenKt` and the others declare their modifier parameter as `Modifier`. If any of them still expects `r_2`, those signatures have to move together with the adapters. The same goes for every call site that constructs these adapters and passes a modifier, including files not touched here.

Edge cases are limited because the values pass straight through. The argument order differs between variants 0 and 2 and the remaining variants, and that order must not change along with the type. The general constructor lets `dialogVariant` disagree with what is stored in `show` and `callback`. The later casts in `invoke` are untouched by this change, so whatever they do with a mismatched object stays as it is. The change neither helps nor worsens that.

For testing, the main check is that the project compiles with no remaining reference to `s2.r_2` in these adapters. Beyond that, a test should build each adapter variant with a distinct `Modifier` instance and invoke it inside a composition. It should then assert that the target composable receives that same instance in its modifier slot. This pins down both that the type change works at runtime and that the fourth-position ordering in the notification, address and FAQ branches, and in variant 0, is preserved.